StringListAdapter still has meaningless names in two places. getItemViewType takes a parameter called `i`. The scroll-saving code keeps the list's first child in a variable called `c`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two names in StringListAdapter are opaque. getItemViewType's parameter is `i` and is never used, because the method always returns itemViewType. Naming it `position` matches the BaseAdapter contract and tells readers what the framework passes in. In the scroll-saving block, `c` holds the result of getListView().getChildAt(0). The comment above it already explains that this child's getTop() is the pixel offset of the first visible row. Calling it `firstChild` lets the code say the same thing the comment does. This is part of a wider naming cleanup in other adapters and activities, so I am only renaming here and not restructuring anything.

Nothing about the logic changes. The null check stays, so scrollTop is still 0 when the list has no children. scrollIndex still comes from getFirstVisiblePosition. The activity != null guard around the weak reference also stays. Since there is no change in behaviour, no new test is needed. An existing test, if one exists, could still confirm that scrollTop is 0 for an empty list and equals the first child's top otherwise.